The toast helpers in AppUtils (postOnMainThread, showToast, postToast) post a runnable whose class and fields have meaningless names. Anyone reading them cannot tell what gets posted or which argument is the duration and which is the selector. The helpers should read clearly and keep the same behaviour.

Each helper in AppUtils posts a runnable to AppContext.getMainHandler(). The runnable is built from the string, a duration (or 1 in postToast) and a selector of 1. The runnable's class and its three fields have opaque names. Its constructor assigns arguments in a different order from its fields: the third argument is the selector and the second is the value passed on. So a reader here cannot tell what case 1 does or what the middle argument means.

I am renaming the runnable class to ToastTask, with fields kind, message and duration. The three call sites then only need their constructor reference updated. I am keeping the constructor signature and argument order unchanged rather than reordering it to match the fields, because reordering would force me to check every other caller and risk swapping duration and selector. Other callers of the old class name still need a look. A test should check that each helper still posts a task with kind 1 and the duration it was given.